In WebUrls, several injected fields are named after things they are not. A LocaleManager is called api, a UserSession athleteSettings, a ThemeColors legacyApi. The helper setters that fill them have names like setSource or setFilter that don't say which field they write. Reading the class and its injection code is confusing, so names should match what each field holds, with no change in behaviour.

Right now WebUrls keeps its LocaleManager in a field called api, its UserSession in athleteSettings, and its ThemeColors in legacyApi. requestParts builds RequestParams(4, athleteSettings) from the session field. The static setters in ModelFieldSetters assign these fields directly, with no null check, and their names (setSource, setFilter, setRepository, setCallback, setListener, setRequests) say nothing about the target. That makes injectWebUrls in AppComponent hard to check against the fields. I could rename only the setters, but the field names are the core of the confusion. So I rename api, athleteSettings and legacyApi after their types, and each setter after the field it writes.

Because the setters reach into the fields directly, the fields, the setters and the calls in injectWebUrls have to change together. Any other code using the old field names also needs a project-wide search. The values injected stay the same, so requestParts should still build its parts from the same session object. The userProvider setter takes an app.session.UserSession while the field is a UserProvider, and that pairing still needs a separate look. A test should check that after injection each field holds the object passed to its setter, and that requestParts still uses the injected session.